The package-private interface behind EntityColor, which carries the color type, the index or RGB value and the rule for turning it into RGB, is called Color2. The name says nothing about what it is. It reads like a leftover second version of a color class and is easy to confuse with EntityColor itself. Give it a name that says it is the source of an entity color, and keep the behavior exactly the same.

Today EntityColor holds a Color2 in its source field. It keeps shared Color2 singletons for no color, BYBLOCK, BYLAYER and BY_ENTITY, plus an array of 256 indexed sources, one per palette index 0..255. Its protected constructor and the cachedColor helper both take a Color2. The implementors in the package are NoColorSource, ColorByLayer, IndexedColorSource, RgbColor, NamedColor and the abstract InheritedColor. Most of them already use "Source" in their class names or Javadoc, and the interface's own Javadoc calls it "the source of an EntityColor". So naming it ColorSource fits the vocabulary the code already uses. I prefer that to something like EntityColorSource, which is longer, or ColorImpl, which would hide the role.

This is a pure rename. The interface file moves to the new name, and every implements clause switches over. In EntityColor, the field, the four static source fields, the indexedSources array type, the constructor parameter and the cachedColor signature change. Nothing else in the logic changes. The interface is package-private, so no outside API is affected. Other places in the package that mention Color2, such as ColorByBlock, ColorByEntity, tests or Javadoc links, probably need the same update, and I still need to search for them. No new test is needed. The existing EntityColor tests compiling and passing unchanged is enough to show the behavior is the same.